Scenes use several names for the same "face grandpa left or right right away" step: Turn, the alias DirectionAction, and SetDirectionAction in the snowman scene. I'd like a single name used everywhere, so scene scripts read the same and nobody has to wonder whether the variants behave differently.

Right now the class that sets script.direction3 and completes immediately is named Turn, and DirectionAction is just a typealias pointing to it. GrandpaMowScene calls Turn(1) and Turn(2) in the "forgot something" sequence and in both mowing-line branches. The walk-around-house scene also calls Turn. RotateAction and IntroStep subclass Turn. The snowman scene imports SetDirectionAction from another package. I'm settling on DirectionAction as the real class name and dropping the alias, because that name says what the step does. Turn sounds like an animated rotation, and this step sets the direction instantly.

Once the class is renamed, every use of Turn has to move over: the mow scene, the walk-around-house scene, RotateAction and IntroStep. Other scenes probably still use Turn or SetDirectionAction and need a search. The direction values stay the same (1 is left, 2 is right), so nothing should change at runtime. A test should check that DirectionAction(n) sets direction3 to n and completes at once.